When a user signs in while the app is already open, the listing tabs keep whatever they loaded for the anonymous session. That can include extra pages fetched by scrolling. After sign-in, a listing should start over from its first page with the signed-in user's content. Otherwise people keep seeing stale, anonymous results until they restart the app or refresh by hand.

Today the main screen test opens MainActivity and checks the five tabs, the first-tab highlight and the theme lists. On the style tab it does a pull to refresh by calling onRefresh on the ListingsFragment, then waits for four items. Nothing covers what the listings do when the session changes. The test also starts asserting right after setupActivity, while the anonymous session may still be starting up. A sign-in reload could then race with that first load. So the test first waits with untilSessionSettles before it checks anything.

The listing fragment probably needs to learn about session changes and reload from page 1, dropping any later pages it has. Refreshing only when the tab is next shown would leave the visible tab stale. In the test I scroll to position 3 so the next page loads, and wait for five items. Then I scroll back to 0, call signIn, and expect the count to drop back to four. That proves the extra page is thrown away rather than kept or appended to. The helpers for settling and signing in probably need to exist in ScreenTestBase, or still need checking there. The test name now says this covers reload for a new user.